SQL keyword completion ignores what the parser actually expects at the caret. It always offers the dialect's full keyword list, even in places where most of those keywords cannot appear. For SQLite, completion should offer only the keywords the parser would accept at that position, in the order the parser tries them. That keeps suggestions relevant after something like "BEGIN " or at the start of a new statement.

The generated parser utility already records, in its error state, the offset where the parse stopped (`expectedOffset`) and the texts it wanted there (`expected`). That information only comes out through `getExpectedMessage`, which formats an error string. Completion needs the raw names, and only when they belong to the exact offset being completed. If the parse got past that point, the recorded set describes some other place and must not be used. So I am adding a small public accessor. It takes the builder and an offset and returns a copy of the expected texts when `expectedOffset` equals that offset, and an empty list otherwise. Returning a copy keeps callers from changing parser state.

The completion helper will then parse the text before the caret with the dialect's parser and keep only the expected names that are dialect keywords, without duplicates. One snag is that SQLite's root rule stops at eof. At the end of the text it therefore never tries a statement, so nothing is recorded there, and the root loop needs to attempt a statement at eof too. A test should pin down the exact ordered keywords for "BEGIN imm" and after "VACUUM;".